The radio search screen no longer matches the rest of the project. The adapter class it relies on has been renamed, and so has the country screen whose static `countryCode` it reads for event reporting. Because the search fragment still points at the old names, it fails to compile. The fragment should build again against the current classes and behave exactly as before. Tapping a search result should still start the radio and report the same event with the current country code.

RadioSearchFragment builds its list through the `RadioAdapter` class. It constructs it with the activity, an empty `RadioBean` list and the current keyword. It attaches a `RadioItemClickListener` whose `onItemChildClick` calls `UIHelper.playRadio`, reports event 18 with the radio name, the keyword and `CountryListFragment.countryCode`, and then ignores event 1 for that id. That adapter is now `RadioChannelAdapter`, and the country fragment that holds `countryCode` is now `CountryRadioFragment`. The import, the field type, the constructor call and the listener's interface no longer resolve, and neither does the static reference.

The fix is a reference update only. I point the import, the `adapter` field, the `new` expression and the anonymous `RadioChannelAdapter.RadioItemClickListener` at the new adapter. I read the country code from `CountryRadioFragment.countryCode`. Adding a compatibility alias under the old name is possible, but it would leave two names for one thing. Other callers such as RadioListFragment are already moving to `RadioChannelAdapter`, so I follow the same path. I keep the constructor arguments the same, `getActivity()` plus an empty list plus the keyword. I assume the nested listener interface kept its name and its `onItemChildClick(View, int, RadioBean)` signature, and I should confirm that in the adapter. I also need to confirm that `countryCode` is still a public static field on the renamed fragment.

Nothing else in this fragment's behaviour should change: header and footer handling, item clicks, and the play and report arguments stay as they are. To check it, I build the project, then tap a search result and confirm the radio plays and that event 18 carries the same country code the country screen set.